ChessButton's setPosition override positions its background and content sprites with raw integer alignment codes (12 and 1). These numbers are opaque, and readers can't tell which corner or center is meant. The behaviour should stay exactly as it is, but the intent should be readable and consistent with the rest of the codebase's alignment usage.

In ChessButton.setPosition(x, y, alignment), the code calls super, then places backgroundImage at getX(12), getY(12) and centers contentImage on getX(1), getY(1). In libGDX's Align, 12 is bottom|left and 1 is center, so the background sits at the actor's bottom-left corner and the content is centered. Nothing is wrong at runtime. The magic numbers are just hard to read, and the same pattern recurs in HintButton, ActorScaler, PieceActor and the screens.

I'll import com.badlogic.gdx.utils.Align and use Align.bottomLeft and Align.center. These constants have the same values, so behaviour is identical. Defining local constants would only duplicate what libGDX already names. The same replacement should go into the other classes that pass literal alignments, such as HintButton's matching override and the 18 and 4 in MenuScreen. A test would only need to confirm that sprite positions after setPosition are unchanged for a few alignments.